The suspend methods in the tracking-event DAO implementation give their continuation parameter positional names, p0 or p1, depending only on how many arguments come before it. The same role therefore carries different names from method to method, the names say nothing about what the parameter is, and they do not match the other DAO implementations. The owner DAO, for example, is moving off its own positional argN names. I want one descriptive name for the continuation in every suspend method here, the same name the owner DAO uses. Runtime behaviour must stay exactly as it is.

Each suspend method here (insert, insertAll, selectAll, getCount, runInTransaction) takes a Continuation as its last parameter and only passes it along as the final argument to CoroutinesRoom.execute or RoomDatabaseKt.withTransaction. The methods with no other arguments call it p0, and the ones with one argument call it p1. Nothing inside the Callable bodies reads it. The name is therefore purely cosmetic, but it is misleading. A reader sees p1 in insert and p0 in getCount and may wonder whether they differ. Meanwhile the owner DAO uses arg0, arg1, arg2, arg3 and arg6 for the same thing.

I am renaming every one of them to $completion, which is the name the owner DAO is adopting at the same time. I considered just making the positional names consistent, for example always p-something or always arg-something. That would still tie the name to the parameter's position and would not explain its role. $completion names the role and reads the same whatever the arity is. Java accepts $ in identifiers, so it compiles as-is. Because the rename covers only the parameter declaration and its one use in the trailing argument of each execute or withTransaction call, the change stays small.

One case needs care. Inside runInTransaction, the anonymous Function1 has its own continuation parameter named cont, which it uses inside invoke. That is a different continuation from the outer one, so I leave it alone and do not fold it into the rename. Otherwise the two would be easy to confuse, or an inner name would shadow the outer one. None of the Callable bodies refer to the renamed parameter, so the missing final modifier on some declarations does not matter. Java parameter names play no part in overriding, so the abstract TrackingEventDao declarations should need no change. Kotlin callers that use named arguments probably resolve against the Kotlin declaration and not this class, but that is worth a quick check.

Since behaviour does not change, the main check is that the module compiles and the existing DAO tests still pass. A test should still confirm that insert followed by getCount reflects the new row. It should also confirm that insertAll returns one id per entity, that selectAll returns what was stored, and that a runInTransaction block which throws leaves nothing written. That shows the continuation still reaches the Room helpers unchanged.